The Robolectric test classes each carry their own copies of small helpers: idling the main looper, reading a TextView's text, fetching the latest dialog, and pressing a dialog button. Several test classes import these statically from EditorTest, which couples unrelated tests to it. The copies have also drifted, for example in whether the looper is idled before fetching a dialog. Tests should share one consistent set of these helpers from their common base.

Today EditorTest defines idle, text, dialog and press, and CaptureTest has its own text. MainActivityTest has a dialog that idles the main looper before calling ShadowAlertDialog.getLatestAlertDialog, and a press that idles after the click. Other tests statically import these from EditorTest or call EditorTest.idle directly. Every one of these classes extends AppTestBase, so I'm putting one static version of each helper there. That is better than keeping EditorTest as the unofficial home. The base dialog uses ShadowDialog.getLatestDialog cast to AlertDialog and does not idle, following EditorTest's variant.

The subtle edge case is MainActivityTest. Its permission-denied checks relied on dialog() idling first. So where it calls onRequestPermissionsResult and then reads the dialog message, I add an explicit idle() in between. Otherwise the dialog might not be posted yet. I also remove the now-redundant imports, such as TextView, AlertDialog and ShadowAlertDialog, and the static imports from EditorTest for idle, press, dialog and text. While I'm at it, CaptureTest.openEditor can reuse EditorTest.openEditor. The existing tests pinning dialog messages and button presses should keep passing, with only MainActivityTest's added idle() calls, and that is the verification.